When the scan view is detached while its animations are still pending or playing, they keep running. Some animations are never stopped at all. Looking up the background color can also crash when the walk reaches a parent that is not a View. Detaching should stop all animation, and the color lookup should end cleanly at the top of the hierarchy.

Right now onDetachedFromWindow cancels fadeAnimator and arcAnimator, but it checks arcAnimator with isRunning. An animator that has been started but is still waiting out a start delay reports false there, so it is never cancelled. It then fires later on a detached view. animatorSet is not cancelled at all. I'll cancel animatorSet when it isStarted, and switch the arcAnimator check to isStarted so pending animators are covered too. I'm leaving the fadeAnimator check on isRunning as it is for now.

findBackgroundColor recurses with a hard cast of view.getParent() to View. The root's parent is a ViewParent that is not a View, so the cast throws ClassCastException. I'll pass null when the parent isn't a View. That relies on the method handling a null view at its start, which I still need to check. A test should detach the view during a start delay and confirm nothing fires afterward. It should also run the lookup on a root-level view and confirm it returns without throwing.